The pingback helper that the password-login page uses for its analytics events now goes by a new name in the base prefs package, and this page still refers to it by the old one. Until the page is updated it no longer lines up with the rest of the SDK, which is moving to a consistent set of names. The page should use the helper's current name everywhere. Every event it reports must keep exactly the same keys, page names, and firing points, so that analytics data stays continuous.

Today this abstract password-login page imports PingbackUtils from com.iqiyi.psdk.base.prefs and calls its static send method in many places. There is a one-argument form for events like "CoAttack_tip", "mbapwdlgnok", "al_ronpwd" and "al_fgtpwd". There is a two-argument form, taking an event key and either getPageName(), an rpage string or a fixed block such as "CoAttack_tip" or "al_noreg", for the login button, find-password, password visibility toggle, help, the P00801/P00803/P00807 and timeout handlers, the pwd-wrong dialog buttons, and the P00108 registration branch. The page logic around these calls is fine. Only the name it reaches the helper by is out of date.

The need comes from a naming cleanup across the SDK. The same effort renames ThirdPartyLoginCallback to ThirdLoginView in the third-party launcher. The helper now lives as PingbackSender in the same prefs package. This page has to follow, or it stops lining up with the renamed class. I'm treating this as a pure rename: the import changes and each PingbackUtils.send call becomes PingbackSender.send with identical arguments.

I could keep a thin PingbackUtils that forwards to the new class, so call sites need not change. That would leave two names for one thing, which is exactly what the cleanup is removing. The launcher change updates its call sites directly rather than aliasing, so I'll do the same here. I need to confirm that PingbackSender exposes both the one-argument and two-argument send overloads with the same parameter types. Every call here depends on both.

The main thing to get right is that nothing but the class name moves. The event strings are analytics keys, so a typo silently breaks reporting instead of failing the build. I'll leave every literal and every page-name argument untouched. Order matters too. In the login-success path, the "mbapwdlgnok" event fires before the isAdded check, and the comment says that work should still run when the fragment is detached. The error handlers return early on !isAdded() before sending, and that guard must stay where it is. Two cases send the same "al_fgtpwd" key before showing the dialog, once with null and once with the message, and both stay as they are. The CoAttack click handlers send before the modify-pwd call is set and before finishing the activity. That ordering also stays.

Other pages and presenters almost certainly call the old helper as well. I'll search the project for remaining PingbackUtils references and update them together, so nothing still refers to the old name. I also want to check whether any reflection or proguard rule names the class by string. That would not show up as a compile error.

For tests, compiling is the first gate. Beyond that, a test that captures what the sender receives should pin down the key events. Submitting login should send "login_btn" with the page name. The P00117 error should send "al_ronpwd" with no block. The timeout path should send "psprt_timeout" with the page name only when the fragment is added. A check that the success path still emits "mbapwdlgnok" would guard against the ordering around isAdded drifting.